Several data-binding implementation classes compare and notify with hard-coded integer ids such as 34, 28 and 50 instead of the BR constants for right, left and viewModel. If the BR ids are renumbered, for example after a variable is added, these classes quietly stop matching. setVariable then returns false, and property-change notifications go out with the wrong id. Every binding class should track the current BR ids.

Right now setVariable in this class checks `34 == variableId` for right and `28 == variableId` for left. setRight and setLeft call notifyPropertyChanged(34) and notifyPropertyChanged(28). A comment even says that these literals match each other. Nothing ties them to BR.right and BR.left, so a change to the BR numbering would send setVariable into its else branch, and observers would hear about the wrong property. The other binding classes have the same literal 50 for viewModel in both places.

I will replace each literal with the BR field, using BR.right, BR.left and BR.viewModel, in both the setVariable comparison and the notifyPropertyChanged call. That keeps the two in step without counting on a comment. Using named fields is better than updating the numbers, because they would only go stale again. The comments that quote the numbers will now be wrong or redundant, so they should be reworded or dropped. I still need to check that BR is importable or resolvable in each of these classes, and I need to search the remaining binding implementations for leftover literal ids. A test should call setVariable with BR.right, BR.left and BR.viewModel and expect true. It should also expect an unrelated id to return false, and it should confirm that the notified id equals the BR constant.